Our views parse SVG path strings through differently named PathParser calls: one for custom draw and clip paths, another for shapes. I want every view to use one parsing entry point, so the same path string always gives the same Path and there is one parser to maintain.

Right now CustomDrawView calls PathParser.createPathFromPathData in both applyPathToView and setClipPathFromSvg. ShapeDrawView's setShape calls PathParser.createPath instead. Each view then scales the result against a 400-unit authoring grid. Two entry points that do the same job can drift apart, and a fix to one could miss the other. I am moving all callers onto a single PathParser.toPath. The other option is to keep both old names and have one delegate to the other, but that leaves the split in place. The scaling code after parsing stays as it is.

Further files also change, and PaintPath now keeps the caller's path and paint instead of copying them. The parsing switch, though, is only a matter of callers. I still need to search the project for any remaining callers of createPathFromPathData or createPath. I also need to confirm that toPath handles malformed or empty strings the way the old calls did. A test should feed the same path string to each view and check that the parsed Path bounds, once scaled from the 400 grid, match what the old parser gave.